The home screen's weather comes from whatever project was current when the weather service was first created. After the user switches projects, the weather still shows the old location. It should refresh every time the home page gets a new current project.

Right now the `WeatherLogic` constructor reads `getSProject()` and, if the result is non-null, fires the weather request once. It posts the result as the sticky event `R.id.get_weather_info`. Nothing triggers it again, so when `HomeFragment` receives a new `ProjectBean` and reloads bids via `getBidsData`, the weather stays tied to the stale project. There is also a quiet failure: if no project is stored when the logic is constructed, weather is never requested at all.

I'll keep the constructor passive and add a public method that takes the `ProjectBean` explicitly. I'll call it from the same `HomeFragment` handler that already refetches bids. Passing the project in, rather than re-reading the stored one, keeps the request in step with the project the fragment was just handed.

The caller is now responsible for not passing null. That handler casts `data.obj`, so a null check there is probably worth a look. Because the event is sticky, late subscribers still see the newest result.

A test should check two things. Switching projects should issue a weather request with the new `projectid`. Constructing the logic alone should issue no request.